On the invoice email send screen, the subject the user typed is lost whenever the screen is rebuilt, for example on rotation. The screen also gets no signal when a send begins, so it cannot show progress. Both should hold across screen rebuilds.

InvoiceDetailViewModel already keeps the email state that has to outlive the send screen: attachments, emailData, and the emailTemplateFailed and emailResult events. The subject is not kept, so it probably lives only in the view and vanishes when the view is recreated. sendInvoiceEmail starts the token fetch and the request without telling anyone it has started. I'm adding a plain subject string to the view model so the screen can write to it and read it back after it is rebuilt. I'm also adding a loading SingleLiveEvent that sendInvoiceEmail posts before the try block. That way it fires whether or not the token fetch goes on to fail.

I'm making loading a SingleLiveEvent, not MutableLiveData, so a rebuilt screen does not replay a stale "started" signal. That matches how emailResult is used. I'm using postValue because callers may not be on the main thread. The screen still has to write subject, restore it on rebuild, and observe loading; that wiring needs a look in the fragment. Tests should pin that subject survives in the view model and that calling sendInvoiceEmail fires loading exactly once.